The safe mode tests check the dashboard and the restart back to the splash screen, but nothing checks the attestation request that safe mode makes. I want a test that shows the integrity token is sent and the server's answer is read back with the right package, device id, integrity verdict and request hash.

The existing tests in SafeModeDashboardTest start the safe mode activity with Robolectric. They check that restarting launches com.rennovel.blink.SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set. The class already works with AppServer and a Koin context, so a server that answers requests is probably available here. SafeModeChecker exposes requestAttestation, a suspending call that returns a Result. No test covers it, so a change in how the token is sent or how the reply is parsed would go unnoticed.

I'll add one test that calls SafeModeChecker(app).requestAttestation() inside runBlocking. runBlocking is enough for a single suspend call in a plain Robolectric test, and it avoids adding a coroutine test library. I'll call getOrThrow on the Result so a failure shows its real cause instead of a vague null. The test should pin down four things. requestPackageName must equal app.packageName, deviceId must be "SAFE_MODE", deviceIntegrity must be "UNEVALUATED", and requestHash must be present. That last one is only a non-null check, since its value isn't fixed. The file needs imports for runBlocking and unnamed.SafeModeChecker. I should also confirm that assertNotNull is already imported alongside the other assertions.